When a rewarded ad is due, a non-empty bookmark list is not locked the way it should be. It should show a cover over the list and the message asking the user to watch an ad. That state should update whenever rewarded-ad availability changes, so users can't browse bookmarks meant to be gated.

In loadBookmarkListContinuation, bookmarkAdapter?.checkBookmarksLockStatus() runs inside a block that, per the existing comment, fires when rewarded-ad availability changes. So the per-item lock status is recomputed. Nothing in this function handles the list as a whole, though. No cover or watch-ad message appears when a rewarded ad is due and the list has entries. The right signal is the LiveData rewardedAdViewModel.bookmarkRewardedAdAvailable.

I'll observe that LiveData with viewLifecycleOwner, so the observer goes away with the view and doesn't leak or fire after destruction. The handler is the shared DispatchObserver from app.splash. I pass it the fragment, tmpBookmarks and a dispatch code of 7, which seems to be how this project routes callbacks. That code still needs a matching branch that shows the cover and message only when the list is non-empty, and hides them otherwise. The observer is registered before binding.list.adapter is set.

A test should check three things:
- The cover appears when an ad is due and bookmarks exist.
- It stays hidden for an empty list.
- It clears when availability turns false.